The search and hotels code depends directly on the concrete CurrencyHelper from core.helper. We want these consumers, including the Koin definition that builds SearchEventFactory, to depend on the currency feature's public API instead. That decouples them from core's implementation and makes them easier to substitute in tests.

Today SearchEventFactoryDefinition resolves scope.get<CurrencyHelper>() and passes it into SearchEventFactory, whose constructor takes the concrete core.helper.CurrencyHelper. I am switching SearchEventFactory's constructor to the interface ICurrencyHelper from feature.currency.api. Once I do, this definition has to ask Koin for ICurrencyHelper, or it keeps handing over the concrete type by a key that no longer matches the rest of the graph. I am using the interface rather than keeping the concrete class because the other search and hotels consumers move to it too. Those include the visual factories, SearchPromocodeBanner and its factory, and the booking URL and calendar request builders. Mixed keys would be confusing.

The main risk is at runtime. Koin resolves by type, so some module has to bind ICurrencyHelper, probably in the currency feature module, and I still need to check that. A test should start the search module graph and confirm that SearchEventFactory and SearchPromocodeBanner resolve without a missing-definition error.